The chat item views look up their layouts, view ids and drawables through several different resource-holder classes. This file uses `AppResources` from `com.solvivo.app.resources` with `Layouts`, `ViewIds` and `EmojiDrawables`. Sibling views import `AppResources` from other packages, with differently named nested groups such as `layout`/`id`/`drawable` or `Drawables`. That inconsistency makes the message views hard to maintain and easy to break. The right-aligned map message view should resolve its layout, view ids and loading drawable through the app's standard generated resource class, so it matches the rest of the IM UI.

At present, `BaseChatItemViewMapRight.initView` inflates `zxchat_discut_map_right` via `AppResources.Layouts`. It finds `mmiv_img`, `tv_chat_title`, `tv_chat_desc` and `rl_mm_img` via `AppResources.ViewIds`. When the map thumbnail loads, Glide takes `zxchat_newicon_loadmap` from `AppResources.EmojiDrawables` as both placeholder and error image. That holder comes from `com.solvivo.app.resources`. The neighbouring map-left, chat-right and collection views each import an `AppResources` from a different package, and map-left and the collection map view use differently named inner groups. Nothing ties these lookups together except the resource names themselves.

The fix that fits the sibling files is to drop the custom holder and use the Android-generated `com.zalnelia.app.R` directly: `R.layout`, `R.id` and `R.drawable`. The other files in this batch move to exactly that class. Another route would be to pick one of the `AppResources` variants and point everything at it. That would keep an extra indirection layer and keep the naming confusion, such as calling the map loading drawable an "emoji" drawable. Going to `R` removes the guesswork, and the compiler checks every name against the actual resource set.

The behaviour should be identical, provided each resource name exists under the same name in the app's resources. I still need to confirm that `zxchat_discut_map_right` is a layout in the app, that its ids match, and that `zxchat_newicon_loadmap` is a drawable rather than something only aliased through the holder. The skin calls, including `mapCardTitleTextColor`, `mapCardInfoTextColor` and `mapCardBgResId`, stay untouched. So do the Glide rounded-corner transform, with its 7 dp radius, `CornerType.BOTTOM` and 235/100 dp sizes, and the click listener on `rl_mm_img`. Once every view has moved off the old holder classes, they may become unused, and I should probably check whether they can be deleted.

A compile is the main check, because a wrong `R` name fails the build. Beyond that, an instrumentation or Robolectric test could inflate the view and assert that `mmiv_img`, `tv_chat_title`, `tv_chat_desc` and `rl_mm_img` are all non-null. That test should also confirm the placeholder shows while the map image is still unloaded.